The school organisation tests check text on department and batch cards, such as the HOD name and the batch status. They do not check the active/inactive icon on those cards. A department saved with active set to "0", or a batch that is completed, could show the wrong icon and the tests would still pass. Department cards and batch cards both need test coverage showing that an inactive item displays the inactive icon, so a regression in that visual cue is caught.

In the test class, card contents are read through small static helpers. `count` returns a RecyclerView adapter's item count, and `text` reads a TextView inside a row. Nothing reads an ImageView. In the department test, an added department is stored with `si_depts_active` equal to "0", and the test only asserts the HOD text in the first row. In the batch test, the second batch row shows "completed" as its status, and nothing checks its `imgvw_active` icon. So the active/inactive indicator, which the user actually sees, has no coverage.

I want a helper alongside `text` that returns the drawable resource id shown by an ImageView found by id inside a card view. Under Robolectric, `shadowOf` on the view's Drawable gives `getCreatedFromResId`, which can be compared directly to `R.drawable.ic_inactive`. That is cleaner than comparing Drawable instances or bitmaps, and it reads the same way as the existing `text` helper. It needs a static import of `Shadows.shadowOf` and an import of `ImageView`. One caveat: if an adapter sets the image some other way, such as a tint or a level-list, the resource id won't reflect it. I'll probably need to check how the department and batch adapters set `imgvw_active`.

The assertions are simple. Department row 0, the newly added inactive department, should show `ic_inactive`. Batch row 1, the completed one, should also show `ic_inactive`. Both checks go right after the existing text assertions, before the later delete and filter steps change the lists.